The listener class that the album video screen installs on its video list adapter is called VideoListCallback2. The name says nothing about what the class is or who owns it. Readers of the click-handling code have to open the class to learn that it wraps AlbumVideoActivity. It should get a descriptive name, and behaviour should stay exactly as it is.

VideoListCallback2 in app.callback3 implements VideoListAdapter.VideoListener and holds only a final AlbumVideoActivity field. AlbumVideoActivity assigns it to mAdapter.listener. VideoItemClickListener casts the adapter's listener to that type in two places. One reaches callback2.activity.mode, which decides whether a click starts an import check in mode 8 or 12. The other reaches the activity before the metadata and dialog flow. The numbered "Callback2" name hides that this is the album video list's listener, so I'll rename the class to AlbumVideoListListener. That matches the nearby AlbumVideoClickListener and AlbumVideoTask naming. Its constructor, imports and every cast and instantiation change with it.

This is a pure rename. The casts stay as they are, although they are unchecked and would fail if another VideoListener were ever installed. Replacing them with an interface method would change behaviour, and that is out of scope. I still need to search the project for any other reference to the old name so nothing is left dangling. No new test logic is needed. A build that compiles, plus the existing click paths in modes 8 and 12 behaving unchanged, confirms the rename.